Screen titles in the contest form and in the post-creation screen ("Post yaratish") read their text style through an opaque accessor, K.TypographyFields.getG, on the theme's Typography. Other screens do the same. It is hard to tell which style a title gets. Titles should read their style by name from Typography, keeping today's appearance, so the choice is readable and easy to change.

Two title branches in ContestFormComposables pass their seventeenth argument to g5.b as K.TypographyFields.getG applied to the Typography from composer.consume(N5.a). One is case 0, the other sits just before case 26. The final flag is 65534 rather than 131070 because that argument is non-null. The accessor name says nothing about which style it returns. I am treating getG as the title-large slot, so the clearest fix is to call getTitleLarge() on the consumed Typography directly. I am not keeping a wrapper helper, because that would only rename the opacity. The same replacement applies in TeamScreenSections. RegistrationFormContent uses getH, which I am mapping to getTitleMedium().

The argument stays non-null, so 65534 stays correct. I leave the flags alone, and the comments about changing the two cases together still hold. I still need to check that getG really is the title-large slot and getH the title-medium slot, and to search for other uses of K.TypographyFields. A screenshot or UI test on these titles should pin down that font size and weight do not change.